On the standby database page, the backup image time and date fields sometimes open blank. This happens even when no backup timestamp has been set yet. An empty timestamp should always seed the fields with the picker's current time and today's date, so the user starts from filled-in values.

Right now the check on getBackupImageDateTime() compares the returned string to the empty literal with ==, so it tests whether the two are the same object, not whether they have the same content. The seeding branch, which takes the time picker's current time and today's date from a Calendar, runs only when the options happen to hold that exact interned "" instance. An empty string built any other way probably slips past, for example one loaded from saved options, produced by concatenation or returned by trim(). The fields then stay empty.

I'll switch to a content comparison written as "".equals(...), with the literal as the receiver. A null timestamp then quietly fails the test instead of throwing, just as == did. I'm not widening the condition to also seed on null or whitespace, because that would change behaviour rather than fix the comparison. A test should give the options a non-literal empty string, such as new String(""), and check that the fields get seeded. It should also check that a non-empty timestamp is left unchanged.